The Discussions tab on the doctor landing screen does not build. DiscussListFragment points at names that do not exist in the project: placeholder types for its lazy view model and store, a coroutine launcher, a view model factory, a placeholder item initializer, binding fields, view model fields and ViewUtils helpers. Please make the fragment use what the project really has, so a signed-in doctor can open the tab and see the clinic's discussions in a paged list. The three filter buttons, swipe-to-refresh, the indicator and the add button should keep working as they were meant to.

Right now the fragment holds its view model as `b_2`, builds the store lazily as `e_2`, hands `createViewModelLazy` a `ViewModelFactoryLambda(7, …)`, and gives `PagedItemAdapter` `PlaceholderFactory.DEFAULT` as its item initializer. A filter change is started through `A_2.v(scope, null, null, task, 3)`. None of these names resolve, so nothing past construction can run. The fields it reads off `DiscussListVM` (`discussItems`, `filter`, `loadState`, `session.token`, `clinicId`) and off `ListViewHolder` (`firstButton`, `secondButton`, `recyclerView`, `refreshLayout`, `addButton` and the rest) also do not match the real classes.

What I can trust are the real types. `UiHelpers.createLazyState` and `createViewModelLazy` give back a `kotlin.Lazy`, so both fields and locals become `Lazy`. The factory for this view model is `ViewModelFactoryProvider(this, storeLazyInitializer, 0)`. The adapter's initializer becomes `DoctorItemInitializer.INSTANCE`. For the coroutine, the trailing 3 in the old call marks the first two arguments as defaults. So calling `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` keeps the behaviour and avoids a wrapper I would otherwise have to write. I prefer naming the kotlinx call over keeping an unclear helper.

`ListViewHolder` is a shared binding, and its field names do not describe their role in this layout. The second filter button sits in `errorLabel`, the first in `recycler`, the third in `titleView`, the header in `indicator`, the list in `consulAssignRecycler`, the indicator view in `progressBar`, the refresh layout in `swipeRefresh`, and the add button in `fab`. I map each one by the cast and the role the code already gives it. The same mapping must hold in `onClick`, where all three buttons are deselected before the tapped one is selected. `DiscussListObserver` has to agree too. It reads `consulAssignRecycler` for the list, `progressBar` for the indicator and `backButton` for the empty view. It now takes an androidx `PagedList` and calls `submitList`, because the view model's `pagedItems` is a real paging LiveData.

On the view model side, `pagedItems`, `page` and `errorState` replace the three observed fields. The filter comparison in `onClick` moves to `page.getValue()`. The `equals` check still treats a null value as a change, so the first tap always reloads. In the resume path, the clinic id goes into `refreshState` through `a_2.H`. The other value now comes from `ViewUtils.getCurrentUserId` and is stored in `refreshHolder.value`. The comment there still talks about a token, so I need to check what `DiscussListVM` expects in that holder and fix either the value or the comment. A missing user or clinic id should still end up as "" through `stringOrDefault`.

Other files have to change with this. `ViewModelFactory` becomes an androidx `DataSource.Factory`, and the article view models it can build are kept out of the build for now. `ViewUtils` needs `combineNames`, `updateMargins` and `getCurrentUserId`. `LinearIndicatorView` is called through `updateIndicatorState`. Those helpers probably already exist under those names, but I still need to look at each one.

A Robolectric test should seed a doctor in the preferences, sign in to Firebase, open `LandingActivity` and select the Discussions item. Then it should read the Discuss ids straight from the adapter's current list. It should pin down that the seeded discussions show up paged, and that tapping a filter button selects only that button and reloads just once for a new value. It should also check that the add button and a row click fire the expected intents, and that the empty view shows only for an Integer tag of 110.